The live-list presenter's loading methods have misleading names. The hot-lives loader is called as if it fetched by range and keyword, and the followed-feed loader takes "range", "radius" and "center" parameters even though it sends a page number and page size. Callers in the search, hot and follow screens read confusingly. The names should say what each method fetches, with behaviour left exactly as it is.

In LiveListPresenter, loadByRangeAndKeyword calls api.getHotLives with page, pageSize and condition. loadByRange calls api.getMyFeeds and passes its "rang" and "radius" arguments as strings. Its callers in FollowLiveListFragment pass a mode, a page (1 or ++page), a size of 10 and "0", so those two parameters really are the page and page size. Its "center" argument never reaches the API call it sends. The names look left over from a location-based listing and no longer fit. I'm renaming them to loadHotLives and loadFollowLives. The follow loader's parameters become page, pageSize and condition, so both methods have the same shape. I'm keeping the argument order and types, so every call site only needs the method name changed.

In this fragment, three places fetch the hot list: the initial load in setup and the two fallback branches that run when there is no search keyword. They all move to loadHotLives with the same UIHelper.TYPE_LOAD_NEW, 1, UIHelper.LIST_PAGE_SIZE and "0" arguments. HotLiveListFragment's refresh, load-more and onStart calls need the same update. FollowLiveListFragment's setup, refresh, load-more and relation-callback calls move to loadFollowLives. I should search the project for any other callers of the old names. The compiler will flag them anyway. There is no behaviour change to test beyond building cleanly and checking that the hot, follow and search lists still load and page as before.